The chatbot screen's Firestore message listener is never detached. It keeps firing after the screen's ViewModel is gone, and loading messages again stacks a second listener on top of the first. An empty conversation can also show the welcome message more than once. I want one live listener at a time, cleaned up with the ViewModel, and a single welcome message.

Right now the load path in ChatbotViewModel calls addSnapshotListener on the user's "mensagens" collection, ordered by createTime descending, and throws away the returned handle. Nothing can ever detach it. Each time the loading function runs, another listener is attached. When the ViewModel is cleared, the listeners stay registered and keep writing into the `messages` state list of a dead object. Also, when the snapshot is empty, the else branch appends a welcome message without clearing the list first. Every empty snapshot from any of the stacked listeners therefore adds another welcome entry, along with any stale content that was there before.

I'll keep the ListenerRegistration in a nullable field. Before attaching a new listener I remove the previous one and store the new handle. I'll override onCleared to remove it and null it out. Removing before re-registering is better than guarding with "if already registered, skip": the user, and so the collection path, may be different on a later call. In the empty-collection branch I clear `messages` before adding the welcome message so the list holds exactly that one entry. The non-empty branch probably rebuilds the list already, but that still needs a look. Tests should check that calling the load twice leaves only one active listener, that onCleared detaches it, and that repeated empty snapshots yield a single welcome message.